In ResourcesView, the method that gathers the current column data builds a list of ICICSObjectPropertyDescriptor objects but names it columnsString, which suggests it holds strings. That misleads anyone reading or changing the method. The local should be named for what it actually holds, and the method's behaviour should stay exactly the same.

The method reads the table's column order from getColumnOrder, walks those creation indices, and pulls each column's IPROPERTY_DESCRIPTOR data. When that data is an ICICSObjectPropertyDescriptor it goes into the list. Otherwise it logs a warning through debug.warning and skips the column, so the list can be shorter than columns.length. The list is already typed as List<ICICSObjectPropertyDescriptor>, yet its name, columnsString, reads like a list of strings. That name is probably left over from an earlier shape of the code, and it misleads the next reader.

I'll rename the local to columnDescriptors at its declaration, the add call and the return. It is a local variable, so nothing outside the method depends on the name, and no signature or caller changes. Changing the element type or adding a wrapper would be overreach for a naming problem. Nothing new needs testing, because ordering, filtering and the warning path are unchanged. Any existing tests of the returned order and length should still pass unchanged.